The parcel adapters for the discover-thread models (SnkrsDiscover, Custom, Seo, Node, CoverCard and their siblings) talk to IdentityCollection through single-letter methods: a, b and c. The name a alone means four different things depending on its arguments. That makes the identity bookkeeping in write and read very hard to follow or review, and easy to get wrong when an adapter is edited. The adapters should call the collection through names that say what each step does: look up, store, check, reserve and fetch. Parcel output and read behaviour must stay exactly as they are.

Today each adapter's write calls b(instance) to look up an existing id. A result other than -1 means the instance was already written, so only that id goes out. Otherwise a(instance) assigns a new id, which is written before the fields. On the read side, a(int) asks whether the id is known and b(int) asks whether it is only reserved, which triggers the instance-loop ParcelerRuntimeException. c(int) returns the cached object, a() reserves a slot, and a(int, obj) stores the object. It is stored twice: once under the reserved slot and once under the parcel's id. The logic is sound, but b and a each mean different things on the write and read sides, so a reader has to know the collection's internals to see what is happening.

The fix is purely a matter of naming. The calls become getKey, put(instance), containsKey, isReserved, get, reserve and put(id, instance). I prefer this over adding comments at every call site. The generated adapters repeat the same pattern many times, and comments would drift while the names would not. Keeping put overloaded for both "assign an id" and "store under an id" seems acceptable because the argument types separate them clearly.

Nothing about the wire format or control flow should move. The -1 sentinel, the order of writeInt before the fields, the reserve-then-construct-then-store sequence and the exact exception text all stay as they are, including its spelling. In SnkrsDiscover, the tag list handling keeps its rule that a negative count reads as a null list. The same rename has to land in every adapter that uses the collection, not just the ones I am editing first. IdentityCollection itself probably needs to expose these names, and that still needs a look so nothing calls an old name.

Tests should round-trip each model and check field equality, including a SnkrsDiscover whose mTags is null and one with an empty list. They should also parcel a structure where the same Properties instance is shared by a card and a node, and confirm that read returns one shared object. Finally, they should confirm that the bytes written match what was produced before the rename.